Several classes sit in packages with opaque two-letter names like cb, cc, ec, qe and wa. They are hard to find and give no hint of what they hold. Move PrefStore, ClientViewModelFactory, EnvironmentOption, EnvironmentAdapter and FontRes into packages named for their role. The client profile screen and every other caller should keep compiling and behave the same as before.

The client profile screen imports PrefStore from cb, ClientViewModelFactory from cc, EnvironmentOption from ec, EnvironmentAdapter from qe, and FontRes from wa. These package names say nothing about what they contain. I am giving each class a home named for its role: prefs, factory, config, adapters and resources. Factory and resources already exist for sibling classes such as LoginViewModelFactory and DrawableRes, so grouping by role matches what the code already does. The classes keep their simple names, which means only the import lines in this file need to change. The code that uses them stays the same.

StringRes still comes from wa and stays there for now. I am not moving the whole wa package in one step, because ColorRes and StringRes are imported from wa in many other files. The same move has already been made in the login, OTP, register and admin screens, which import PrefStore or ClientViewModelFactory from the new places. Every remaining import of cb.PrefStore or cc.ClientViewModelFactory still needs a search. A clean build is the main check. A test should also confirm that ClientViewModelFactory still builds an AdminViewModel and that the environment picker still lists the environments and responds to a tap.